When the customer import preview finishes saving, the app only shows the result screen and closes the preview if a progress dialog is present. If the dialog is missing, the outcome is silently dropped. Results should always be shown. Any open progress dialog should be closed when the screen is destroyed so it does not leak.

Right now the save-finished callback in ImportCustomerPreviewActivity puts all of its work inside the `if(dialog != null)` block. That work is dismissing the dialog, building the Intent for ImportResultActivity with the counts as extras, passing the error list through the application object, starting the activity and calling finish(). When dialog is null, for example after the activity is recreated and the field is lost, the user never sees the result and stays on the preview. The null check is only needed to guard the dismiss. So I narrow it to wrap only dismiss() and run the rest every time. The matching callbacks in ImportCustomerActivity and GoodReceiptAddActivity get the same restructuring.

The other problem is a dialog still showing while the activity is torn down, which probably leaks the window. I add onDestroy() that dismisses the dialog if it is non-null before calling super. GoodReceiptAddActivity gets the same override. A test should check that the result screen opens and the preview finishes when no dialog exists. It should also check that destroying the activity with a dialog showing dismisses it.